While a human player is moving, the code that drives the move has no named states to report: waiting for the dice click, checkers still to play, no legal move, and the move handed in. It needs these so that listeners can tell the phases apart and refer to them.

MoveChoice defines a few shared PlayState instances: chooseMoveOrDoubleState and its flagged variant at code 2, and acceptState at code 3. The human player's chooseMove sets nextState to MoveChoice.WAIT_FOR_MOVE and fires it through listeners.fireGameStateChanged. That constant, and the other in-move states, do not exist yet. I will add WAIT_FOR_ROLL, WAIT_FOR_MOVE and NO_LEGAL_MOVES with code 1, and MOVE_DONE with code 0, because handing the move in makes the player idle again.

I could reuse chooseMoveState for all of them. But callers such as RecorderDialog compare states with ==. Each phase therefore needs its own instance, even where the numeric code repeats. A listener that only looks at the code will still treat the three code-1 states as "moving" and MOVE_DONE as idle, and that is what I want. Other code that posts these states probably needs a look. A test should check that the four constants are distinct objects with the codes above, and that chooseMove fires WAIT_FOR_MOVE after the PlayState(4, cube) event.